HnLoginWaysTest carries its own recursive view-tree walker just to locate the WebView on the register-agreement screen. This duplicates what the shared login-screen test helpers provide. The test should use the shared lookup so the lookup logic lives in one place and stays consistent.

The register-agreement test in HnLoginWaysTest starts the web activity through AppDriver, then walks the decor view with a private generic find(View, Class). The walk returns the first instance of the class it meets, recursing depth-first through ViewGroup children, and returns null if none is found. It then asserts that the shadow's last loaded URL equals HnUrl.REGISTER_AGREEMENT and that this URL starts with the mock server's URL. The walker is generic plumbing that the shared LoginScreens helpers probably already cover. I'll call LoginScreens.webView(web) instead of keeping a second copy.

With that done, find goes away, and so do the View and ViewGroup imports, since nothing else in the file uses them. Before switching, I still need to check that LoginScreens.webView really searches the same window. I should also check how it behaves when no WebView is present. The current code would hand a null to shadowOf and fail unclearly, so it is better if the helper fails with a clear message. The test assertions on the loaded URL stay the same.